The upload coroutine joins relative endpoints to a fixed API host written into the code, so uploads can't target another environment such as staging or a local server. Relative endpoints should resolve against the app's configured API base, matching how other requests build their URLs.

Today UploadCoroutine uses an endpoint that starts with "http" as is. Any other endpoint gets a slash prefix if it lacks one and is appended to a string literal for the API host. LoadPhotoCoroutine builds its relative URLs against the same literal. I'll have both read the base from one place, EndpointRegistry.INSTANCE.getApiUrl(), so switching environments is one setting, not a hunt through literals. The absolute-URL branch and the slash handling stay as they are. If getApiUrl() can return a value ending in a slash, the join gives a double slash, so I need to check what that getter guarantees.

While here, I'll declare the class as Function2<Object, Object, Object> to match the other coroutine classes. Its invoke already works on plain Objects. Other callers that concatenate the host literal still need a look. A test should set the registry to a known base and check that "x" and "/x" both become base + "/x", and that an endpoint starting with "http" passes through unchanged.